AdShowListener still extends the view-show listener from the old internal mediation package and overrides a show callback under its old name. It should plug into the shared view-show base that the other ad listeners use, so that ad shows are still reported to TorneRelAdsTracker.

Today AdShowListener imports ViewShowListener from ads.mediation.sdk.core.internal.view and overrides onAdShown(View). When fired, it calls TorneRelAdsTracker.trackAdCallShow with ad.mLineItem and ad.getLineItemRequestId(). ShowTrackingClickListener extends the same base and now overrides onViewShown, so the base these listeners share probably uses that callback name. Under it, the @Override on onAdShown would fail to compile. Without the annotation, the tracking would just never run. So I point the import at ad.impression.ViewShowListener and rename the override to onViewShown(View). I keep the body exactly as it is. I don't keep onAdShown as a separate bridge method, because nothing should call the old name, and a second entry point could report a show twice.

The behaviour itself does not change. Every call reports a show, and repeated calls count as repeated shows, with no de-duplication here. The inline comment still mentions onAdShown, so I should reword it to match. I'd also check that no other caller uses the old package or method name. A test should confirm that calling onViewShown triggers trackAdCallShow exactly once per call, using the current line item and request id.